The diary screens are hard to read and easy to break because many local variables have misleading or meaningless names. In the macro-goal calculation, the variable called `protein` actually holds body weight in pounds and `weight` holds kilograms. Others are named like `secondfrag2`, `firsfrag`, `daterfd`, `intminus` or `currrentCal`, and a popup that offers login and backup is called `premiumPopupwindow`. Please give these locals names that say what they hold, across the diary and meal-category screens. Nothing users see should change: same goals, dates, pages, popups and log output.

Today the macro block in DiaryFragment2 parses `prefPlan.weight` as "<number> <unit>" into two variables and then adjusts one of them depending on the unit. After that step `protein` holds pounds and `weight` holds kilograms. `proteinNeeded` starts as 0.8 times the pound value. In the branch that sets carbs to 150, it becomes the kilogram value times 2.2. The code works, but the names say the opposite of what the numbers are. The existing comment already has to explain "protein holds pounds". So anyone changing the formulas is likely to multiply the wrong one. That is the most important rename here. I'll call them `weightLbs` and `weightKg` and update the comments that refer to them.

The rest of the file has the same problem on a smaller scale. In `createSlide`, the three pages are built from `secondfrag`, `secondfrag2` and `firsfrag`, and those names don't match their order: the day before, the day itself, the day after. Naming them `prevDayFragment`, `dayFragment` and `nextDayFragment`, with `nextDate` for the result of `addOneDayDate`, makes the order obvious. The 30-day builder gets `daysBack` in place of `intminus`, and `pageDate` and `nextPageDate` for the logged dates. The fragment names follow the same scheme. The date picker gets `givenDate` and `pickedDate`, and the plan-name lookup gets `currentPlanName`. The popup is really the login/backup prompt, since it sets `setIsBackupPopupShowed`, so it becomes `backupPopupWindow`, and `layToplay` becomes `rootLayout`. The same cleanup applies in DiaryFragment (`caloriesLeft`, `shownDate`, `pickedDate`) and FragmentMealCategory (`currentDate`).

I'm keeping this strictly to local identifiers. Some other cleanups look tempting. The `R.id.roorLayout` resource id is misspelled, but renaming it means touching the layout file too. The preference key "currentDataPlanName" is persisted data, so renaming it would lose stored values. The log tags and the "weight->" message text stay as they are, so anyone filtering logs sees no difference. I'm also not restructuring the triple `split(" ")` parse or the catch that swallows a missing unit. That would change behaviour, and it belongs in a separate piece of work.

The risks with a rename are shadowing and missed references. In the 30-day builder, the fragment for the current day and the one in the inner forward loop live in nested scopes. I need to make sure `dayFragment`, `pastDayFragment` and `nextDayFragment` don't collide with each other or with anything at class level. `prevDate` is computed there but probably unused. Renaming it is harmless, and whether to drop it can wait. In the macro block, every later use of the old `protein` and `weight` must move over, including the second log line. A leftover `weight` would fail to compile, which is good. A leftover `protein` might silently bind to something else if such a name exists in an outer scope, so I need to check for that.

Every renamed reference stays inside its own function, and none of these are parameters or public members. So no other files should need edits beyond the ones I'm renaming in directly. I'll still grep for the old names to be sure.

A test should pin down that the numbers don't move. A plan weight of "70 kg" should yield 154.35 pounds and 70 kilograms, and "154 lb" should yield 154 and about 69.84. At 1600 kcal and 70 kg, protein is 123.48 g under the 0.8-per-pound rule. The 150-carb branch should still use kilograms times 2.2, and fat should still be truncated by `toLong`. Date-picker output and the order of the slide pages should also be unchanged.